In the entrance-parsing code of AddressBeforeCreating, the captured regex group is held in a variable called m1. The name says nothing about what it holds, and it sits next to a Matcher named m. I want descriptive local names so the parsing logic reads clearly, with no change in behaviour.

Right now the method compiles a case-insensitive pattern and matches it against entrance. If it finds a match, it takes group 1 into m1. When m1 is non-null and non-empty, it strips an optional leading whitespace, digits and optional whitespace with replaceAll, trims the result and returns it. The same block appears again after a second pattern is tried on the same entrance. Since m1 is next to a Matcher called m, it reads like another matcher when it is really the text captured after the abbreviation. I'm renaming it to afterAbbr in both blocks.

I'm not pulling the two blocks into a shared helper here. That would change structure, and this is meant to be a pure naming pass. The null and empty checks, the regex and the trim all stay exactly as they are. Other spots in the project are getting similar renames from generic names like obj. Existing tests on entrance parsing should pass unchanged, and any test should still confirm that a leading number after the abbreviation is stripped.